In the offline map screen, expanding a province group can show another province's cities, or an empty list. Whenever single-city provinces sit among the rest, the groups after them are out of step. Each expanded group should list its own province's cities.

Right now the loop over `offlineMapProvince` entries stores a `cityList` in `cities` under key `i + 3` for every province, and then increments `i`. The real cities are added only inside the branch that handles provinces kept as their own group. Single-city provinces still use up a key and leave an empty list behind. The groups shown probably include only the kept provinces, after the three fixed groups at keys 0–2. So each skipped province moves every later group's data one key further from that group's position. That is why expanding a group shows the wrong cities or nothing.

The direct fix is to do the `put` and the increment only inside that branch. That way `i` counts only provinces that become groups, and `i + 3` equals the group's position. I could instead keep the empty entries and map positions when reading, but that spreads the offset logic elsewhere. I still need to check the code that builds the group list and reads `cities` by position to confirm it relies on this numbering. A test should use a single-city province between two multi-city ones and check that the group after it returns its own cities.